The end-to-end initialization test for the jd e-commerce platform only seeds a single, clean mall-goods record. It never checks how initialization handles messy goods data. That data includes two goods sharing a number with different creation times, and goods whose status is something other than the normal one. The seeded init tasks also carry no platform, and the goods update runs after the full-text sync, which is probably not the real order. I want the test to seed this realistic data, run the tasks in a sensible order, and confirm that exactly one goods record and one status record survive.

Today the fixture builds a list of pmm_inittask records from "class:param" strings, each with only an id, classname and param. A pmm_initconfig references them twice: once valid with the real subsort, and once invalid with subsort 99. The goods data is one pbd_mallgoods (401, number G1) plus one pbd_mallgoods_status (411, mallstatus '0'). The full-run test asserts that status 411 ends up as '1' and that the first full-text document has docid 411. With data this clean, nothing shows whether the goods-update step removes duplicates or stale goods. A regression there would pass unnoticed.

I'm adding a second G1 goods record (402) with an older createtime than 401. I'm also adding a third goods record (403, G3) whose status 413 has mallstatus '2'. The expected outcome is one pbd_mallgoods and one pbd_mallgoods_status. My reading is that the update step probably keeps the newest of the same-numbered goods and drops goods in status '2' together with their status rows. I still need to confirm that rule against EcGoodsUpdateAction and the jd_goods_update script before relying on it. The existing asserts on 411 and on docid 411 stay as they are. Together with the new counts, they pin down which records survive: 401 and 411, not 402.

The task order matters. The list currently runs EcGoodsSyncFullTextAction before EcGoodsUpdateAction:jd_goods_update,10. In that order, full-text documents would be built from goods that are about to be cleaned, so the index could hold entries for 402 or 403. Swapping the two so that the update runs first matches what a real initialization should do. It also makes "first full-text doc is 411" meaningful. I'm choosing to reorder rather than add extra asserts that tolerate stale documents, because the test should describe the intended sequence.

I'm also giving each seeded pmm_inittask the platform 'jd', matching the pmm_initconfig's platform and sourcename. It is probably there because task lookup or the actions filter by platform. Without it, the richer data might be processed by the wrong branch or skipped. That is worth double-checking in the runner. The invalid subsort-99 rows are left unchanged, so the existing coverage of skipping invalid entries remains.

For edge cases, the new goods 403 has no createtime, so the dedup comparison must cope with a missing value. Here it is the only G3, so it is removed because of its status, not its age. The test should pin down the final counts of one goods and one status row. It should also keep asserting that the surviving status moved to '1' and that the full-text index starts with 411. No production file changes with this. If the counts fail, the fix belongs in the update action, not in loosening the test.